When an informant report is submitted from the informant center popup, the feedback is backwards. A successful report shows the failure message, and a failed or unreadable response shows the success message. Users get told the opposite of what happened, so the tips need to match the server's actual result.

In the response handler of InformantCenterPop, the code parses the reply with JSONObject and reads nRet using optInt("result", 3). When nRet is 0 it shows informantPop_msg_fail, and any other value shows informantPop_msg_success. The comment above it states the same inverted reading. It even treats a missing "result" (the default of 3) as success. I take 0 to mean success, so the two branches are swapped. The fix is to show the fail tip when nRet != 0 and the success tip when nRet == 0, and to correct the comment so that a missing result falls into failure.

I'm keeping the default of 3. Changing it to 0 would let a malformed reply count as success, and that is the wrong direction. I'm only swapping the branches, so the second condition stays redundant. The empty-response path that shows commTip_net_msg stays as it is. A test should give the handler a result of 0, a nonzero result, and a reply with no "result" key, and check which tip appears for each.